When a message inbox page finishes loading after the user has already switched to another tab, it overwrites the paging counters that tab relies on. "Load more" and the footer then behave wrongly on the visible tab. A late inbox page should leave the visible tab's paging state untouched.

Right now `onLoaded` writes the page's `count` and `size` into `messageView.cacheCount` and `messageView.cacheSize`. It then uses them to mark `myAdapter` empty, set its footer and notify. Those counters are shared by all tabs of the message view. If the inbox response comes back while `messageView.tab` is no longer 0, the visible tab inherits the inbox's totals. Its next paging decision is then based on the wrong list.

I keep the existing flow so the inbox adapter's footer is still computed from its own page. I save the previous counters first, and once the adapter is updated I put them back when `tab != 0`. Giving each tab its own counters would be cleaner, but it would mean reworking every reader of the shared fields. The outbox, dynamic and friend callbacks get the same guard, each against its own tab index, while both challenge callbacks test `currentTab` against 1, one with `==` and one with `!=`. When the inbox is still shown, the new values must stay. A test should deliver an inbox page after switching to tab 1. It should assert that tab 1's counters are unchanged and that the inbox footer still reflects the inbox page.